On the rewards screen, tapping a win only does something when it is a spin-the-wheel win. Tapping a lucky draw win does nothing, so users have no way into that draw from their wins list. Such a win should open its lucky draw screen.

Today the onSpinWheelClick callback in RewardsNavContent casts the win to Win and calls spinTheWheelViewModel.openSpinTheWheel() only when isWheel is true. Every other win falls through silently, and the comment says outright that the lucky-draw branch of RewardsWinsHandler kind 0 is not built. I'm adding an else branch that reads win.luckyDraw and, when it is present, navigates to Screen.LuckyDraw with that draw. I'm going through viewModel.appNavigator.navigateWithPopOptions with a null second argument, which matches how the lucky draw code now opens its buy screen. A win that is neither a wheel nor carries a luckyDraw stays a no-op because of the null check rather than crashing.

The handler's loss dialog is still not built, since its content, LuckyDrawPopup, is not in the tree, so I'm noting that in the comment. A test should check three things: a wheel win still opens the wheel and does not navigate, a win with a draw navigates to Screen.LuckyDraw carrying that exact draw, and a win whose luckyDraw is null does nothing.